After a configuration change, such as switching dark mode, the screen is recreated. Tapping "check update" in settings then fails to show the loading and update dialogs in the new screen, because they are still tied to the first activity that asked for them. Dialogs should always attach to the activity currently on screen, so that the update flow keeps working after the screen is recreated.

Today ConnectivityInterceptor.getInstance (there are two copies) and UpdateManager.getInstance create their singleton once. Every later call returns it and ignores the context passed in. The interceptor builds its loading dialog on that first context, and UpdateManager shows its update dialog on its own stored context. So when the activity is recreated, both keep pointing at the destroyed activity, and their dialogs are built against a dead window instead of the live one. The RetrofitHelper class comment says the interceptor only captures the context on first use. That was the cause, so the comment has to change too.

The simplest fix is to make each getInstance build a fresh instance whenever it gets a non-null context that differs from the stored one. A null context keeps the current instance, so callers that don't have a context still work. I check this inside the double-checked lock as well. Rewriting every call site to pass the application context would not help here, because a dialog needs an activity window. The old instance still holds the destroyed activity until it is replaced. It probably drops that once the next call with the new activity arrives.

The test extends the existing update-check test. It recreates the activity, navigates back to settings and taps check update again. It then asserts that at least two new dialogs appeared, the loading one and the update one, and that each has the new activity as its base context.